Fragment code in the status-saver and notification-settings screens fetches its context through a cryptic accessor, `a0()`, that says nothing about what it returns or how it behaves. The context lookups should use the standard, self-explanatory fragment API. That way readers can tell these calls need an attached fragment. Behaviour the user sees, such as toasts, stored tree URIs and preferences, should stay the same.

In `DirectoryResultCallback`, when the folder picker returns OK, the callback shows the progress bar and hides the permission layout. It then takes a persistable read/write grant on `treeUri`, stores the URI through `StatusFolders().storeTreeUri`, and reloads the list. On cancel it resets the layouts, shows a "Permission not granted" toast, and stops any refresh. The grant, the stored URI and the toast each get their context from `fragment.a0()`. That name is unclear and hides whether it can return null. `requireContext()` is the documented call that returns the context or throws if the fragment is detached. Using it states that contract plainly. I'll swap each `a0()` call for `requireContext()` and change nothing else.

The same accessor appears in `CallbackDispatcher`, `WaBusinessToggleListener`, `WaParallelToggleListener`, `NotificationSetting.applySettings` and probably more places, so I'll replace it everywhere together. Afterwards I still need to check whether any callers of `a0()` remain. A test should confirm that the granted path persists the grant and stores the URI, and that the cancelled path still shows its toast.